The settings read is written out twice: once in WaterBoyActivity's getValue and once in the ISI service's getSetting. Both repeat the settings file name and the "NO" default for a missing key. They can drift apart, so a screen and the service might disagree about a stored value. There should be one shared read that both use.

Right now getValue in WaterBoyActivity calls getSharedPreferences(SETTINGS, MODE_PRIVATE).getString(key, "NO") on the activity. ISI.getSetting makes the same call on the service. It borrows WaterBoyActivity.SETTINGS but keeps its own "NO" literal. The default and the mode therefore live in two places, and the comment about the missing key is duplicated too. A change to one side would quietly split the screens from the background detector.

I'll add a static helper on WaterBoyActivity that takes a Context, because a Service is a Context and can call it with `this`. getValue and getSetting both become one-line delegations. ISI's comment drops the note about the default, since the helper now documents it. That needs an android.content.Context import.

I'm not moving the read into a separate utility class, because SETTINGS already lives on WaterBoyActivity and ISI already depends on it. MODE_PRIVATE is inherited from Context, so it should still resolve as a static constant inside the new static method.

A test should check that an unset key reads "NO" from both the activity and the service, and that a value saved through the activity's save method reads back identically through ISI.getSetting.